The music-host test that opens the playlist picker misses the host's reply to the request the picker sends while it is being created. On a phone, create, start and resume run together and the reply arrives. The test should behave the same way, so it checks the real picker flow.

Right now the test uses the `next(screen.get(), SetPlayListActivity.class).visible().get()` helper to bring up the picker. I suspect this sets the activity up in a way that leaves it unregistered as the `BackgroundMusic` SDK callback when the create-time request is answered. That would lose the host's answer, and the row-count wait would measure something other than what a phone shows. I can't confirm that without reading `next`.

My plan is to build the controller myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(screen.get()).getNextStartedActivity()`. I set `controller.get()` as the SDK callback before calling `create().start().visible()`, so the callback is in place before create sends anything. I'm not changing `next` for every caller, because the other tests may depend on how it works now. The test should pin down that the three rows appear, the header, My favourite and Evening, and then click the Evening row.